Opening the language picker in Options changes the app's default locale. While building the list, the picker sets the default to each language in turn and leaves it on the last language in the list. Later formatting anywhere in the app then comes out in that language, even if the user cancels. The picker should show each language in its own name and leave the app's locale as it was.

In DialogHelper, the picker's list builder calls Locale.setDefault on every language. It does this so that getDisplayName or getDisplayLanguage returns each entry in its own language. The default is never put back, so after the loop it stays on the last locale in languageList. I want to keep the self-named entries, so I will save Locale.getDefault() before the loop and set it back once the loop ends. I could build the names with getDisplayName(locale) and not touch the default at all. That might treat some locales differently, though, so the smaller save-and-restore keeps today's behaviour for the labels.

The test in OptionsTest, aChosenLanguageIsKeptAndAppliedAfterTheRestart, should record Locale.getDefault() before tapping row 0. Right after the picker opens, it should check that the default still equals that value. It should also keep the check that the adapter count is 76 and the flow that picks position 55 ("pt-rBR") and applies it on OK. Some codes in the list are skipped without setting a locale, so the restore has to run after the whole loop, not per entry.